The color-picker text handlers are typed against opaque short names such as el.k_2, dl.l_2, tk.q_2 and y.h_2.f. That hides the fact that they are ordinary Kotlin one-argument lambdas returning Unit. They should read in standard Kotlin runtime terms so maintainers can follow them, and their behavior should stay the same.

TextChangeForwarder extends el.k_2 with arity 1 and implements dl.l_2 over String and tk.q_2. Its invoke calls y.h_2.f(text, "it"), passes the text to onChange, and returns tk.q_2.a. By how they are used, these are the Kotlin lambda base class, Function1, Unit, and the non-null parameter check. That mapping is probably right, and the sibling handlers (DeliveryTitleAction, AccountingTitleAction, NoOpStringHandler, ColorSwatchItems, RequiredToggleField) are being moved to the same kotlin.* names at the same time.

I considered only aliasing the short names through imports. I'm rewriting them fully qualified instead, to match the other app.colorpicker classes. Nothing about the logic changes: the super(1) arity, the unchecked cast of onChange, the "it" argument name in the null check, and returning Unit.INSTANCE all stay as they are. I still need to check that callers passing a Function1 compile against the new constructor parameter type. A test should pin two things: that forwarding hands exactly the same string to onChange and returns Unit, and that a null argument still fails the parameter check.